The Robolectric screen tests each carry their own copies of the same plumbing: building MainActivity and waiting for it, following the next started activity, typing into and reading fields, running Room reads off the main thread, and resetting the database and the app's singletons after each test. The copies have drifted. Some tests settle a fixed number of times after launching the main screen, even though its start waits on the profile. AddBookTest in particular keeps its own executor and teardown. I want these tests to share one way of doing each of these things, so that a new screen test is short and behaves like the others.

Right now AddBookTest launches MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() once. To move from screen to screen it pulls the next started intent from the shadow, asserts the class name only on the hops to AddBookActivity, builds that activity and settles again. It has private type and text helpers tied to AddBookActivity. Its database reads go through a single-thread ExecutorService held in a field, because Room refuses queries on the main thread. Its @After method tears down Glide, shuts that executor down, closes and nulls AppDatabase.INSTANCE, and clears DatabaseKeyManager.instance and SyncManager.instance. BookcasesTest has a near-identical follow helper, and ConsentsTest has its own started, next and database cleanup.

The real problem is timing. MainActivity's start first loads the profile and then does its set-up. A settle() that only loops a fixed number of times gives no promise that this has finished. Each test works around it in its own way, or doesn't. I'll put the waiting in one place. AppTestBase gets until(Callable<Boolean>), which idles the main looper every 25 ms for at most 800 rounds, about 20 s, until the condition holds, and then settles. On top of that comes launcher(), which builds MainActivity and hands it to started(...), so the caller only gets it back once the start has completed. next(from, type) takes the place of the per-test follow code. It checks the started intent's component, builds the activity and settles, so callers no longer settle after it. ConsentsTest already drops its trailing settle() for that reason.

For database reads I'll add db(Callable) to the base. It makes a fresh single-thread executor per call and shuts it down in a finally block. I prefer that over a shared field executor because nothing outlives the test, and no subclass has to remember to shut a pool down. AddBookTest's rows(sql) then wraps its cursor loop in db(...) and returns the list directly, without the future's get(). type and text move to the base as well, probably taking a plain Activity so any screen can use them. The base now imports EditText and TextView for that.

The teardown is where care is needed. If AddBookTest stops closing AppDatabase.INSTANCE and stops clearing DatabaseKeyManager.instance and SyncManager.instance, the base has to do it for every test. Otherwise a closed or stale encrypted database, or a sync manager from the previous test, leaks into the next one. AppTestBase already imports AppDatabase, DatabaseKeyManager and SyncManager and has @After available. I still need to confirm that its cleanup covers all three before removing the per-test copies. After that, AddBookTest's @After only needs Glide.tearDown(), and ConsentsTest's only needs to clear the server-down property.

Other details. loginNewUser is split so that loginAs(email) can log in an existing user, which is useful when a test needs a second session. until still ends with settle(), so a condition that is true immediately still lets pending callbacks run. It is also bounded, so a broken screen fails the test instead of hanging it. The shelf path in AddBookTest goes MainActivity, then BookcaseDetailActivity, then MelmeTraActivity, then AddBookActivity. Every hop there now goes through next, so a wrong target fails at the hop where it happens rather than later.

No production code changes here, so the tests themselves are the check. They should keep asserting exactly what they did before. The add-book dialog offers "Nowa książka" first, and the spinner shows the shelf "Górna" when the screen is opened from that shelf. The consent flow still shows the re-consent dialog on launch and lists the two recorded consents when the server is down. Running the suites repeatedly in one JVM would show whether the shared teardown really isolates the tests.